A programme that starts before midnight and ends after it shows negative progress once the clock passes midnight. Its duration also comes out negative. Separately, asking for the image of a channel built without a context crashes instead of simply returning no image. Both should behave sensibly.

The progress calculation turns `_current` into milliseconds since midnight and subtracts `mCurrentReplay.getSeekPosition()`. The seek and end positions are probably also times of day, so a programme running from 23:00 to 01:00 has an end smaller than its start. At 00:30, `current` falls below `start` and the progress goes negative. I only shift `current` forward by a day when the programme wraps (end < start) and `current` is before the end. A time like 22:59:50 is after the end, so it is not shifted and still gives -10 seconds before the start. The matching duration in `ReplayItem` needs the same wrap: add a day when end minus seek is negative.

For the image, `getCardImageUrl()` can be null when there is no context. `new URI(null)` throws a NullPointerException, which the URISyntaxException catch does not cover. I skip the URI and return null. A test should check a two-hour duration, 90 minutes of progress at 00:30, -10 seconds just before the start, and a null image URI for a channel without a context.